The invoicing generation screen has a "Pesquisar por nr. Fatura." option that loads the invoicing containing an invoice whose number the user types, and fills in its invoice total. Nothing in the screen's tests covers this option, so a regression in the lookup or in the total could ship unnoticed. I want a test that exercises this search end to end against the database and checks both the loaded invoicing and the total shown.

The test class already drives GeracaoFaturamentoFrame through TelasTeste. It opens the frame, runs actions on the EDT, feeds typed input through the TEXTOS queue and reads collected dialogs from MENSAGENS. The menu option I care about is reached with processOption on an OptionMenu. I'm assuming its id is 1 for "Pesquisar por nr. Fatura.", and that the frame asks for the number through the same input hook the other tests feed. Both assumptions need checking against the frame's option list before I rely on them.

The test builds the smallest graph the lookup has to walk: a GeracaoFaturamento for the logged-in empresa, one TipoOperacaoGeracaoFaturamento, and one FaturaCte with vlrFatura and valorReceber both at 150.0. The links are wired both ways. I save only the root, which relies on cascade persisting the children and assigning the fatura its identifier. Its id is then pushed into TEXTOS as the typed answer.

I assert that the current object equals the saved geracao. The MENSAGENS contents go in the failure message, so a "not found" dialog explains the failure instead of leaving a bare null. I also assert that txtTotalFaturas, read as a ContatoDoubleTextField, shows 150.0 within 0.001.

Cleanup runs in finally. It clears TEXTOS, because a leftover answer would leak into the next test. It then deletes the root so the shared database stays clean, which again depends on the cascade to remove the children. No production code changes are needed.